DividerDecoration still converts its dp line width through the old density helper, while the popups and fragments around it now use the shared size helper for dp-to-px conversion. The divider should use that same helper, so the codebase relies on one conversion utility instead of two.

Right now DividerDecoration imports util.DensityUtils and calls DensityUtils.dpToPx inside setLineWidth, then passes the result to paint.setStrokeWidth. Its Javadoc on the static lineWidth field also names DensityUtils. The popup classes and fragments already call SizeUtils.dpToPx for their offsets and heights, and this class is one of the places still using the older helper. The fix is to swap the import to app.text.SizeUtils, call SizeUtils.dpToPx in setLineWidth, and update the comment so it names the right class. I am not adding a local conversion, because a shared helper already exists.

One thing to confirm is that SizeUtils.dpToPx accepts a float and returns a value that setStrokeWidth accepts. The popups pass float literals to it, so it probably does. I also need to check whether any other file still imports DensityUtils before deciding whether that class can go. A test should check that setLineWidth with a dp value sets the same pixel stroke width as before.